The Bluetooth device holder no longer compiles against the device classes it drives. The gun reader and GPS device wrappers now expose their connected device as a plain property, so the setter-style calls no longer resolve. The weight scale's response handler now names its handler parameter differently. Callers of the holder, such as the management progress screen, may also have no earring status listener to pass when they stop the curral reader. The holder needs to build and behave as before, so device connect/disconnect tracking, weight readings and curral shutdown keep working.

The connection-change callback in BluetoothDeviceHolder calls setDeviceConnected on gunReaderBluetoothDevice and gpsBluetoothDevice. When a device connects, it passes the device itself to the gun reader, or a fresh AgroBluetoothDevice built from the device name and address to the GPS. On disconnect it passes null. The device classes now model this as a mutable deviceConnected property, so I switch to plain property assignment with the same values, null included. In the same way, GpsActivity now reads gpsPath.lastLocation and assigns locationPointA directly. The addDevice and removeDevice calls stay as they are, and so does the order they run in relative to the assignment.

In the response path, weightScaleBluetoothDevice.handleResponse is called with a named argument, handler. That parameter is now outsideHandler, so the named argument has to follow it. The anonymous Handler on Looper.myLooper() still forwards msg.obj as a Float to weightScaleListener?.onWeight. I could switch to a positional argument, but keeping the name documents which callback this is. It also avoids a quiet mismatch if the parameter order ever changes.

stopCurralCommunication gets a nullable EarringReaderStatusListener. Callers probably hold that listener as a nullable field, and the navigator interface is already loosening similar signatures, such as changeDeviceStatusAnimation and openGpsScreen. I still need to check that curralBluetoothDevice.stopCommunication accepts a null listener and only uses it in a null-safe way; otherwise the nullability just moves the crash. A test should confirm three things. Connecting and then disconnecting a GPS device leaves deviceConnected null. A weight response reaches onWeight with the parsed value. Calling stopCurralCommunication(null) stops communication without throwing.